Copying the repository's classification schemas to a client fails. The server's schema URIs look like "ram:/classif/...", and the client uses the whole URI as both the local file path and the web path. Clients should fetch each schema from the server's /classif/... location and store it under the same relative path.

For each entry in schemaURIs, the loop strips any '#' fragment and uses what is left as `path`. That path becomes both the File under repositoryFolder and the URL suffix after client.getWebServerPath(). Because the server's URIs carry a "ram:/" scheme prefix, the local path picks up that junk and the URL points nowhere useful. The schemas are served at the web server's /classif/... path, which the manifests' URIs point to (server path, then "classif/...").

So I keep everything from "classif/" onward and use it for both the file and the URL. If the URI has no "classif/", indexOf returns -1, Math.max turns that into 0, and the path is unchanged, so plain URIs still work. One thing to watch: the index comes from the whole `uri` and is applied to the fragment-stripped string. That works as long as "classif/" sits before the '#'. A test should check that "ram:/classif/x.xmi#frag" yields "classif/x.xmi" and that a URI without "classif/" is left untouched.